Failure callbacks across the app give the boolean passed to ErrorEvents.getError a different name in each place: hasDetail, isWifi, isLogin, isNetworkError, isLocal, fact, shouldNotify. Readers cannot tell what the flag means. Every failure callback should use one consistent, accurate name for the error-code pair.

In the timer screen, onAddTimerFailed and onUpdateTimerFailed take (errorId, hasDetail) and pass both unchanged to ErrorEvents.getError. The presenter calls them from onFailed(actionCode, message, shouldNotify). Neither name says what the boolean is. The logging in the air-condition screen already prints it as "isAppErrorCode", so it probably tells an app-defined code apart from some other kind of code, and getError picks its message text from that. "hasDetail" hints at extra detail text, which is misleading.

I will rename the parameters to errorCode and isAppErrorCode here, in the presenter's onFailed, and in every other activity that forwards the pair to getError. This is a rename only. The values and their order stay the same, and each Snackbar still shows the same message. Since Java does not check that parameter names match across an interface, I will make sure the interface declarations use the same names. There is no behaviour to test beyond making sure it still compiles.